The API host in ApiServers is fixed in code, so pointing the app or its tests at a different server means editing and rebuilding. It should be possible to override the host by setting the `fox.api.host` system property, with the current address kept as the default.

Today `host` is a literal string, so nothing at runtime can change it. Reading `System.getProperty("fox.api.host")` and falling back to the existing literal with an elvis keeps current behaviour when the property is unset. The value is read once, when each ApiServers instance is built, so the property has to be set before construction. Only null triggers the fallback, so an empty property value would become the host as-is.

Alongside this, the database companion's accessor is becoming a `database` property, so `saveParams` has to switch to `TBAEventDatabaseV2.database`. I'll reach the DAO through `getDao()`, but whether the DAO is declared to match that still needs a look. I'm also giving `coroutineExceptionHandler` the explicit type `CoroutineExceptionHandler` rather than leaving the anonymous object's public type to inference. Tests should check the default host when the property is unset, the override when it is set, and that `saveParams` still stores the serialized JSON.